Network calls in the app are wrapped with several differently named helpers and result types, imported from different packages. Each file uses whichever one it happens to pick up. One shared result type and one call helper should be used consistently across data stores, so failure handling reads the same everywhere.

This store refreshes the email-read-notification feature by calling `userfeaturesApi.getUserfeatures()` through `ApiCallHelper.call`. It keeps the new value only when the result is `ApiResult2.Success`; any other result leaves the last known value in place. The underlying problem is spread across the codebase: callers import `ApiResult2` from `result`, `app.result`, `app.network` or `app.network.result`, and they invoke `call`, `execute` or `executeApiCall` depending on the file. I want every caller on the shared `apiresult.ApiResult` type and the `apicall.ApiCallHelper.safeApiCall` entry point.

Here I import `apiresult.ApiResult as ApiResult2`. The alias keeps the `is ApiResult2.Success` check and the rest of the body unchanged, which avoids renaming every reference in many files at once. The `ApiCallHelper` import already points at `apicall`, so only the call name changes. The same swap goes into the other stores, the uploader and the settings view model. A test should confirm that a successful refresh updates `emailReadNotification` and that a failure leaves the previous value in place without throwing.